When a script is added in the add-script window, its toolbar button is always enabled, even when the chosen script file does not exist. Clicking that button then fails. The button should be enabled only when the script file is actually present on disk.

Right now, after a script is registered at index `selecionado`, the code fills in the description fields with `defineText`. It then calls `setEnabled(true)` unconditionally on `barra_de_desenho.botoes[55 + selecionado]`, since the script buttons start at position 55. The path typed in `arq` is never checked, so a mistyped or missing path still produces a clickable button. The fix is to make the enabled state depend on `new File(arq).isFile()`. That needs a `java.io.File` import. I use `isFile()` rather than `exists()` so that a directory path also leaves the button disabled. The script entry is still saved to `BarraDeDesenho.arqScripts` either way; only the button state changes.

A relative `arq` resolves against the working directory, which probably matches how the script is later run, but that still needs a look. Other places that enable these buttons, such as when the script list is loaded at startup, may need the same check; I'll review them. A test should cover three cases for the button: an existing file enables it, a nonexistent path disables it, and a directory path disables it.